addCaptureRequestOptions hands back a project-specific OperationFuture. Callers working with standard ListenableFuture utilities have to adapt it. It should return a plain ListenableFuture that completes when the applied options take effect. A caller cancelling its future must not cancel the underlying request work, since that work is set up for the shared capture config.

Right now the method merges the options into the shared config under state.binderLock. After releasing the lock it creates a continuation with state.createContinuation(session, true). It then wraps a FutureResolver (timeout argument 25, label "addCaptureRequestOptions") through FutureBuilder.wrap and FutureHelper.toFuture to produce an OperationFuture. I want to drop that in-house layer and build the future directly with CallbackToFutureAdapter.getFuture, using the same resolver, arguments and label. The Deferred.asListenableFuture helper is moving the same way.

A bare adapter future would let a caller's cancel() reach the resolver and probably the job behind it. So I wrap it in Futures.nonCancellationPropagating. That way cancelling only detaches the caller, and the merged options and continuation are left alone. The return type becomes ListenableFuture<*>, so every caller that expected OperationFuture needs a look and an update. FutureResolver needs an explicit import from C. Tests should check three things: the future completes when the job does, a failure in the job (such as the camera going inactive) surfaces as a failed future, and cancelling the returned future leaves the job running.